The pager adapters have generic names such as FragmentTabsAdapter, TabPagerAdapter and FragmentStateTabsAdapter. They read almost the same, so it is hard to tell which screen uses which one. Each adapter should be named for the screen it serves, so readers can find the right one.

Right now the IME search listener rebuilds the pager with a new FragmentTabsAdapter when the search key is pressed. It sets searchKeyword and the "searchcontent" extra first and then reattaches the tab indicator. The adapter class is a FragmentStatePagerAdapter that builds its pages from a titles array and imports SearchResultFragment, so it is really the goods-search pager. Its name doesn't say that, and its neighbours in app.adapters.misc (TabPagerAdapter, FragmentStateListAdapter, StringTabPagerAdapter) are just as vague. I'm renaming the class to SearchGoodsPagerAdapter and not moving it to another package. That keeps the change to a pure rename with no change in behaviour.

Every reference has to follow the new name. That means this listener, SearchGoodsResultActivity and ShopGoodsShowActivity, which also uses this adapter, even though the new name fits that screen less well. The other adapters get their own renames in the topic, order, group and collection activities. The rest of the project still needs a check for leftover references to the old names. A clean compile is the real test. A quick check that a search still repopulates the tabs would also help.